The TV learning screen builds every learning command from bare numbers, such as device 2, key 3 and learn index 46 for channel up. Nobody can tell which key a number stands for without a protocol sheet. The same device and key codes also appear as raw literals on the DVD, STB and support-model screens, so they can drift apart unnoticed. I want these screens to refer to the protocol's own names for devices, keys and learn slots, while every button keeps sending exactly the bytes it sends today. Also remove the misleading comment on the Done button.

In LearningTVActivity, each button handler calls send(v, device, key, index) with three byte literals. The device byte is always 2, meaning TV. The key byte is the protocol's key code, for example 1 for power, 55 for menu and 44 to 53 for the digits. The third byte is the learn index: 45 for power, 46 to 50 for channel and volume keys, 54 to 63 for digits 1 to 9 and 0, and so on. The numbering is not sequential by screen order. Last channel uses index 53 and key 26, while "+100" uses key 54 and index 64. Only a table can say whether a value is right.

The real need is a single source of truth. The same TV/STB/AUDIO/DVD device codes are repeated as literals in SupportModelActivity, LearningDVDActivity and LearningSTBActivity. LearningSTBActivity even writes its codes in hex, with a comment explaining the bytes. I'll use the named constants in com.altatix.protocol.UI: EAR_UI_DEVICE_TV for the device, EAR_DCODE_TV_* for key codes and EAR_IDX_TV_* for learn indices. Then this screen and its siblings read from the same place that describes the protocol.

I could define private static final bytes inside each activity, or wrap the triples in an enum. Per-class constants would just move the duplication around, since DVD and STB need the same device values and the support-model query switches on them. An enum would mean reworking send() and the callback that compares mKeyVal, for example the STB play/pause check, across several screens. Shared protocol constants are the least invasive option. Call sites keep their shape, and comparisons like mKeyVal == UI.EAR_DCODE_STB_PLAY read naturally.

Types need care. The device and key-code constants probably already fit a byte parameter, so they can be passed directly. The index constants look like ints, so I keep an explicit (byte) cast on the third argument. All TV index values here are below 128, so the cast does not change sign or value. The main risk is a typo that pairs a button with the wrong constant, since the names are similar (KEY_1 versus KEY1, CH_UP versus CHUP). I'll check every case against the current literal: power 1/45, chup 3/46, chdown 4/47, volup 6/48, voldown 9/49, mute 5/50, menu 55/51, avinput 25/52, lastch 26/53, digits 44–53 with indices 54–63, "+100" 54/64, info 56/65, exit 57/66, sleep 58/67, fav 59/68, pip 60/69.

The comment above mConfig.setOptionSaved() in the Done handler says mConfig is not declared in this class. The field is probably inherited from BaseActivity, so the comment misleads more than it helps, and I'll drop it. I leave the call itself as it is. The import of com.altatix.protocol.UI has to be added here and in each sibling screen that switches over. The remaining DVD, STB and other learning screens should get the same treatment so no raw device codes are left behind.

For testing, I'd pin down the byte triple each TV button passes to send(). A table-driven test that maps each view id to its expected (2, key, index) values, using the current literal numbers rather than the constants, catches any constant that was mis-picked or has a different value in UI. A similar check on SupportModelActivity should confirm that device types 1 to 4 still select the STB, TV, AUDIO and DVD tables.